The map of upload files is named `filePath` in `ImageUtils.upload` and in `HttpUtil.uploadFile`. The singular name suggests a single path, but the map holds several entries, each a form field name paired with a file path. The name should say that it is a collection, so readers don't misread the upload API.

Right now `HttpUtil.uploadFile` takes a `Map<String, String> filePath`. It returns early when the map is null or empty, which means the callback never runs. Otherwise it loops over the keys and puts a `File` for each value into `RequestParams`, using the key as the form field name. `ImageUtils.upload` builds a one-entry map under "file" and passes it in. The code handles many files, but the singular name hides that. I could add a single-path overload, but that changes the API surface. The wanted fix is only about clarity, so renaming to `filePaths` in both places is enough.

This is purely a rename. Behavior stays the same: the null/empty early return, the per-key field naming, and the `FileNotFoundException` signature all carry over. Parameter names are not part of Java call sites, so other callers probably still compile. I should still search for other uses of the name to keep them consistent. No new test is needed beyond confirming that existing uploads still send the "file" field.